Every screen and background service creates a brand-new Volley request queue each time it sends a request. That starts fresh dispatcher threads over and over and wastes resources. The app should send all its Volley requests through one shared queue, created once for the whole app.

Right now `register` calls `Volley.newRequestQueue(register.this)` in two places, once before the birthdate handling and once for `stringRequest1`. The other activities, the IntentServices and `user_adapter` follow the same pattern. Each call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Repeated requests therefore keep piling up thread pools. The fix is a single lazily created queue held by the `MyApp` Application, which already exists to initialize AndroidNetworking.

I am putting the queue on the Application rather than in a static singleton inside each class. That way it is built from the application context and never holds a reference to an Activity. The accessor casts `context.getApplicationContext()` to `MyApp`, so `MyApp` probably needs to be registered in the manifest. That still needs a look. Creation is synchronized, because IntentService workers and the UI thread can reach it at the same time. Once no call is left in this file, the `Volley` import goes. A test should check that repeated calls return the same queue instance and that requests still get delivered.